The on-device onboarding launcher that the home screen uses for ODLH has an opaque class name, BuildSetUiFive. Its methods, shouldLaunchOnboarding and launchOnboarding, also do not match what it does, which is decide whether to show an onboarding bottom sheet and then show it. I want the type and its API to carry clear, descriptive names so the home launch flow reads plainly. Its behaviour must not change.

Today HomeLaunchHandler holds a BuildSetUiFive as odlhLauncher. It calls launchOnboarding(activity) in two places: when the activity was started from a user-callout notification carrying the HomeActivity_launchedForOdlh extra, and as a fallback when the launch intent was not handled, the TOS check does not intervene, and shouldLaunchOnboarding() returns true. HomeLaunchHandlerCreator declares the same parameter type, and HomeLaunchHandlerFactory pulls the instance from odlhLauncherProvider and casts it to BuildSetUiFive before passing it to the constructor. The name tells a reader nothing, so I am renaming the class to OnboardingBottomSheetLauncher and its methods to shouldShow and show.

In this factory, only the import, the cast on odlhLauncherProvider.c(), and the parameter type of the static create-style method have to change. The argument order and all other providers stay as they are. The creator and the handler get the same type swap, and the handler's call sites move to the new method names. The renamed class itself and anything else that binds or injects it probably need updating too, so I should search the project for leftover references. No logic changes, so the existing tests for the two launch paths should keep passing after their references are updated. The main thing to confirm is that everything compiles and the DI graph still resolves the launcher.